Two order list screens, MainActivity_g_1 and DaiJieDanActivity, each build their list rows from the server's order maps with their own copy of the same mapping code. Every field read, the reuse of "takeName" as the pickup name, and the JSON copy of the whole order handed to the details screen are written out twice. When the server's order fields change, or one screen gets fixed, the other can quietly fall out of step. The wanted outcome is that both lists turn a server order into a row the same way, from one place, with the rows unchanged.

Today, inside the loop over data in MainActivity_g_1, each order map becomes a DaiJieDanData. The code obtains an empty Parcel, passes it to the Parcelable constructor, and then overwrites every field from the map. The fields are id, orderId, takeName, takePhone, orderDataType, orderRemarks, takeAddress, receiptName, receiptAddress and receiptPhone. Pickup name and customer name both come from takeName. The whole map also goes to Gson and is stored in data for the detail screen. DaiJieDanActivity does exactly the same in a tighter form. The duplication is the whole problem: two copies that must agree on keys and on quirks.

The mapping belongs on DaiJieDanData itself, as a static factory that takes the Map. That class already describes the row and its JSON payload, so the knowledge of how a server order becomes a row sits next to the fields it fills. A shared helper in one of the activities or in MajorActivity would tie the data class to a screen. A new constructor taking a Map might clash in readers' minds with the Parcel constructor. I keep the Parcel.obtain() trick and the comments explaining it as they are, so behaviour is identical. The behaviour worth knowing stays the same too: a missing or null key still throws on toString, and takeName still fills both name fields. This refactor should not fix either.

Both activities then call the factory, and their Parcel and Gson imports go unused and can be dropped. Whether Gson is still used elsewhere in MainActivity_g_1 needs a quick check before the import goes. DaiJieDanData gains imports for Gson and Map. A test should feed a map with all the keys and check every field, including that order_djd_qjmc equals takeName and that data round-trips through Gson to the same map. It should also pin down that a missing key throws.